The shop detail header layout posts its events through EventBus calls with unclear one-letter names, such as EventBus.c().c(...). Other parts of the app use different letter combinations for the same job, such as b().b and a().e. That makes the event flow hard to read and easy to get wrong. The follow-state and H5 message posts here should read as ordinary default-bus posts, consistent with the rest of the app. Behaviour should not change.

Right now sendResultPostEvent builds a JSONObject with action "store_follow_changed" and hands an H5MsgEvent to EventBus.c().c. It does this inside a try/catch that prints and swallows any exception. The two follow-handling paths do something similar. Each records a "ShopFollow" click through TBSUtil.ctrlClicked and then pushes a RssStateChangedEvent(shopId, RssType.SHOP, oprType) through the same c().c pair. The doc comment on sendResultPostEvent also names c().c, so it has to change with the code. The same rename is happening across the project. ShopDetailActivity, MyfansActivity, H5CommonActivity, DynamicContainer and BrodcastTransferSubscriber all move to EventBus.getDefault().post. Top-bar helpers move from names like MiaoBarFactory.a to readable ones. So I'm switching this file to getDefault().post rather than inventing a local wrapper or keeping the letter names.

This is purely a naming change. The event payloads, the TBS properties and the exception swallowing all stay as they are. I should still check the rest of this file and its imports for any other one-letter EventBus calls, such as register or unregister, that need the same treatment. Anything left half-converted would not compile once the bus exposes only the readable names. A test should pin down two things. Following or unfollowing from the header delivers a RssStateChangedEvent with the right shopId, type and oprType to subscribers of the default bus. sendResultPostEvent delivers an H5MsgEvent whose JSON carries action "store_follow_changed".